On the shop deal detail screen, two things go wrong. First, the adviser panel schedules its auto-hide with a bare timer that nothing cancels, so the delayed task can still fire after the activity is destroyed, and showing the panel again stacks another timer. Second, range prices (priceType "1") crash when a bound is a decimal such as "12.5". When both bounds are unset, the label reads "null以下" or "以下". The adviser auto-hide should be cancelled with the activity. Decimal prices should compare correctly, and a range with no bounds should show empty text.

Right now onDestroy cancels only the `timer` field. That field holds the right-ad timer, which ButtonActionBinder sets. The adviser panel's five-second hide runs `Timer().schedule(UpdateDataTimerTask(this), 5 * 1000L)` and drops the reference, so onDestroy has no way to reach it. The task can then run against a dead activity. Every time the panel is shown, another unreferenced timer with its own thread starts.

I could reuse `timer` for the adviser, but the binder writes that field. Sharing it would let one owner cancel or overwrite the other's timer. So I'm adding a separate private `adviserTimer`. Before scheduling, I cancel any existing one, so a repeat show restarts the five seconds and doesn't pile up tasks. onDestroy cancels it too. Inside `apply`, `this` is the Timer, so the task has to get `this@ShopDealDetailActivity`.

For the price text, the range branch calls `toInt()` on both bounds. That throws on a value like "12.5". Switching to `toDouble()` keeps the same equal and greater-than logic and accepts decimals. The "以上" and "以下" strings still use the raw text, so "300.0" isn't reformatted. There's also the case where lowerPrice is empty or "0" and upperPrice is empty, null or "0". The first branch currently builds `upperPrice + "以下"`, which gives "以下", "null以下" or "0以下". I'll return an empty string in that case. Non-numeric text such as "abc" will still throw from `toDouble()`, which matches the old behavior with `toInt()`. Any other priceType still leaves the text unchanged. The comment above the `when` needs updating to describe decimals and the empty case.

Tests should pin down the existing examples: ("0","500") gives "500以下", ("300","") gives "300以上", equal values give "300以下", ("800","500") gives "800以上", and ("300","500") gives "300 - 500". They should also cover ("12.5","20") giving "12.5 - 20" without a crash, ("12.5","12.50") giving "12.50以下", and both unset giving "". For the timer, tests should check that destroying the activity before five seconds stops UpdateDataTimerTask from running, and that showing the adviser twice leaves only one pending task.